In the image pager adapter, instantiateItem is hard to read. Its ViewGroup parameter is named "view", which suggests a child rather than the parent container, and it carries redundant casts on findViewById. The method should read clearly, with behaviour unchanged, in line with the cleanup elsewhere in the app.

Right now instantiateItem takes a ViewGroup called view. It inflates slidingimages_layout against it with attachToRoot false, finds the ImageView and description TextView through explicit casts, sets the image resource and description for the position, and adds the layout to that ViewGroup at index 0. The name view is misleading next to imageLayout and imageView, because it is really the pager's container. The casts are probably unnecessary because findViewById is generic on current SDKs, but I still need to check the project's compile SDK to confirm that.

I'll rename the parameter to container and update both uses: the inflate parent and the addView call. I'll also drop both casts. I'm not changing the logic, including the insert at index 0 and returning imageLayout. That is the same kind of cleanup as the oldVersion/newVersion rename and the Build.VERSION_CODES constants in other files. Nothing else calls this parameter by name. A test only needs to confirm that each position still inflates a page with the right image and description text and attaches it to the pager.